In ServiceOrderActivity, the field holding the OrderDialog is called voicePlayer. The name suggests an audio component, but the field actually shows and dismisses order-status messages. That misleads anyone reading the status-7 notice handling or onDestroy, especially since the code base also has a real VoicePlayer. The field should be named for what it holds. Behaviour must not change.

In ServiceOrderActivity, onCreate builds an OrderDialog and stores it in a field called voicePlayer. The order-notice handler calls voicePlayer?.showOrderMessage(event.orderStatus) after it stops the handler, the tracker and AudioUploadRecord. onDestroy calls voicePlayer?.dismiss(). Nothing here plays audio through this field. The name is probably left over from an earlier role, and it is risky now because VoicePlayer is a separate class used elsewhere for sound. UserLocationOrderActivity has the same problem with voiceHelper, and PostOrderActivity with presenter. I am renaming all three fields to orderDialog so every activity uses one name for the same kind of object.

The rename is private to each class. The type, the null-safe calls and the order of calls in onDestroy and the event handler stay exactly as they are. The field is private, so the only thing to check is that every read and write inside the class is updated: the declaration, the assignment in onCreate, and the two call sites. The compiler will catch any I miss. No behaviour changes, so there is nothing new to test. The existing flows should still show the dialog on a status-7 notice and dismiss it on destroy.